The animated discount amount sometimes gets clipped or truncated. Once a width has been measured, the text is pinned to exactly that width, so a longer formatted value no longer fits. Also, the default `done` state is recreated on every recomposition, so its value is lost. The amount should always display in full and keep its completion state.

In AnimatedToDiscount, the Text for each animated value uses Modifier.width(width.dp) whenever the stored width is nonzero. That forces every later frame into exactly the previously measured width. When formatAmount produces a wider string, for example an extra digit or separator as the value moves from `from` to `to`, the text is squeezed and, with TextOverflow in play, probably cut off. Switching to widthIn(min = width.dp) keeps what the fixed width was probably there for, which is to stop the text shrinking and jittering between frames, while still letting it grow. I'm not dropping the modifier entirely, because that would bring the jitter back.

Separately, the `done` parameter defaults to a bare mutableStateOf(false). That creates a fresh state object on every recomposition, so any internal writes to done are silently discarded when the caller doesn't pass one. Wrapping the default in remember fixes this, and a default argument of a composable can legally call remember. The `width` import has to become `widthIn`. A test should check that the final wide value renders untruncated, and that without a passed state `done` stays true after completion.